The variable-id constants that the data-binding row classes use for the click presenter and the view model are moving to neutral, position-style names. The global-search goods row binding still refers to the old names. It must follow the new naming so that it compiles and keeps accepting exactly its two variables: the click presenter and the GlobalSearchProductViewModel.

Right now `setVariable` compares the incoming id against `IntConstants.ON_CLICK_PRESENTER` and `IntConstants.VIEW_MODEL`. It casts to `OnClickPresenter` or `GlobalSearchProductViewModel` and returns false for anything else. The two setters mark dirty bits 0x1 and 0x2 and notify with the same constants before `requestRebind`. The ids themselves are being renamed in the constant holder, and sibling bindings such as the local-store row move in step. So this class only needs its references swapped: the first id for the presenter and the second for the view model.

I keep each id in exact step with its use. The id that `setVariable` dispatches on for the presenter has to be the one `setOnClickPresenter` notifies with, and the same holds for the view model. Otherwise observers of the `@Bindable` property miss changes. I am not changing the dirty flags, the casts or the fall-through `variableSet = false` branch.

I still need to check that the renamed constants keep their numeric values. Callers that pass raw ids probably depend on them. A test should pin down three things. Each id is accepted with its correct type. An unknown id returns false. Each setter fires `notifyPropertyChanged` with the matching id.